The card component binds its child views by ID with bare findViewById calls and lets Kotlin infer the type from the assigned property. If the layout is missing one of these IDs, the failure is unclear or comes late. Binding should state each view's expected type and stop right away, at the lookup, with a clear null failure when a required view is absent. Behaviour for valid layouts should stay the same.

In the try block of HorizontalSelectableCardComponent, each child view is looked up with findViewById and the result goes straight into a non-null typed local or property: title, cardBody, cardIcon, cardTitle, cardSubTitle, amountTextView, dropDownImageView, isTriaView, anorImageView and root. The generic type is inferred from the assignment target. Nothing says what should happen if an ID is not in the inflated layout. Where the nullability check lands then depends on how the platform annotates findViewById, so a missing view can fail at some less obvious point rather than at the lookup. Each binding is also less clear about what it expects.

I will give every call its explicit type argument (View, ImageView or TextView, matching the target) and assert non-null with !!. A missing ID then throws at the exact lookup. I considered making the fields nullable, but every view here is required, and nullable fields would push checks into updateViews and the click binding for no gain. The try block still recycles the typed array, so a throw here leaves that cleanup as it is. No other code needs to change. A test should inflate the normal layout and check that all views bind and that root gets the click handler.